The Connect Facebook settings screen works, but its code is hard to follow and maintain. It reaches the Facebook Graph SDK, the alert dialog builder, Glide and the bolts Task result through single-letter fields and methods and unclear class names. Nobody can tell at a glance which branch handles cancellation and which handles failure, or where the request parameters go. It also uses older names for several app helpers. I want the screen written against the libraries' normal public API and current helper names, with link, unlink and profile loading behaving exactly as they do today.

Today the activity does three things. When the user is not linked, it links the account with read permissions for public_profile, email and user_friends. It then branches on the resulting task: one outcome shows the generic ErrorOther alert, another shows the link error, and the last tracks the change and calls loadFacebookAccount(true). When the user is linked, it shows a confirmation dialog and then unlinks, with error 308 getting its own message. loadFacebookAccount builds a Graph "me" request, puts a fields bundle on it, fires it, and on error maps code -1 to the no-internet message. All of this runs through calls like task.d(), task.f(), task.b(), response.c, error.d, request.h = params, request.c(), builder.a.h, builder.c(...), builder.a(...), and a Glide.a(...).a(...).a(...) chain. The classes are k_2 and h_2, and the token comes from e.d.a_2.d().

These names say nothing about meaning, and that is the real problem. Reading the code, I have to trust the comments to know which branch is the cancel path. I plan to replace each one with the public call it corresponds to. The Graph request becomes GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), and the error comes from response.getError() and getErrorCode(). Parameters go through setParameters and the request runs with executeAsync. The dialog uses setMessage, setPositiveButton, setNegativeButton and create. The link task uses continueWith, isCancelled, isFaulted and getError. Glide uses with, load and into. The imports change to the com.facebook types. I'm not rewriting the flows themselves, because the point is readability and a stable build against the real SDK surface, not new behavior.

The main risk is mapping a letter to the wrong method. If d() were really isFaulted and f() isCancelled, the cancel and fault branches would silently swap. The user would then see the wrong message, and showLinkError would get a null error. The order also matters: cancellation is checked first, then fault, then success, and I keep that order. On the Graph side, the parameters must be set before executeAsync, or the request goes out without the fields and the picture size. The sibling onboarding screen follows the same steps under the same single-letter names: k_2.a, graphResponse.c.d, the h field and then c(). So I can keep the two screens consistent.

Alongside the library calls, I'm switching to the helper names I intend to use: initToolbar, ViewUtils.tintProgressBar, AnalyticsTracker.updateFacebookLinkTrait and CachedUser.saveAccount. I still need to confirm that each exists with the same signature and the same effect as the one it replaces. saveAccount in particular must still refresh the cached user with the current user and object id. Both the unlink callback and the link continuation call it unconditionally, after re-enabling the button.

Several things must stay as they are. The spinner stays visible until loadFacebookAccount hides it. Glide is only called when the activity is not finishing and the image URL is not null, and a null name still shows "?". The fields string still requests the picture with the same width and height value. The continuation still runs on Task.UI_THREAD_EXECUTOR and returns null. The negative button stays a no-op.

A test should check each link outcome. A cancelled task should show the ErrorOther alert. A faulted task should pass its error to showLinkError. A successful one should reload the profile with linkedJustNow true. The unlink path should show the confirmation message and, on success, restore the link button. The Graph request should carry the expected fields bundle before it executes, and error code -1 should show the no-internet message. In every case the button should end up enabled again.